Recorded narrations can be read back from a book's folder, but the voice work repository offers no way to store one. A finished recording should be saved where getVoiceWorkPages already looks, with its VoiceworkInfo.json metadata, so the app can list and play it back later.

Today the repository only reads. getVoiceWorks lists narrations, and getVoiceWorkPages works out the folder inline. Authored narrations live under voiceWorks/authored with an archive-style name, and local ones under voiceWorks/local/<narrator>. The book's folderName is the root in both cases. That path rule is worked out inline in getVoiceWorkPages. If a writer rebuilt the path on its own, the two could drift and a saved recording would never be found. So I am pulling the rule into a private folderOf helper that both reading and saving use. The new method creates the folder, writes the metadata's JSON as the info file, and returns the folder. The caller can then put pages there as <page number>.<extension>, the same names the reader filters and sorts by.

The metadata's folderName has to mean the book folder for recordings too, not the narrator. The migration test's expected metadata changes for that reason. It is probably worth checking other places that build recorded metadata. A test should save some metadata, read it back with getVoiceWorks, and check that the returned folder is the one getVoiceWorkPages lists.